In VideoDownloadRequest, the variable holding the downloaded video's destination is called tempFile. It is not a temporary file: it is the final local path from getUnitLocalPath. The name misleads readers about where the video lands and what the failure cleanup deletes. It should be renamed to match its real role.

Right now the response handler takes the file name from mVideoPath with FileUtils.getFileName and resolves it through CampaignManager.getInstance().getUnitLocalPath. It stores the result in a variable named tempFile. That path is passed straight to FileUtils.download, and when an exception is thrown, FileUtils.delete removes the same file. There is no staging file and no later move. The bytes go directly to the unit's local path. A reader seeing "tempFile" could reasonably assume a temp-then-rename scheme and worry that the cleanup touches the wrong file.

I'm renaming the variable to localPath in all three places: declaration, download, and delete. Behaviour stays identical. I'm not introducing an actual temporary file with a rename step here. That would be a real behaviour change and deserves its own task. The variable is local, so nothing outside this method needs updating, and no new test is needed beyond the existing download behaviour.